The scanner flow tests cover importing pages and creating a PDF, but nothing covers the two steps in between: the crop dialog and the image editor. Page navigation and the page strip, deleting pages, rotating, choosing the full image, and handing pages to the editor all go untested. So do the editor's rotate and flip, its delete, and the confirmation shown on back. A regression in either step would go unnoticed. I want JVM tests that drive both dialogs the way a user does and check the visible results: page counters, crop points, bitmap sizes and dialog dismissal.

The existing tests in this class already open the scanner, import pages through the helpers openScanner, importPages and page, press ll_next, and find dialogs by their fragment tag with dialog(scanner, tag). I can build on those rather than add new plumbing. The crop dialog is tagged "CROP_IMAGE" and the editor "EDIT_IMAGE". Each has a page counter: tv_number_page and tv_number_page_edit. That counter is the cheapest observable for navigation and deletion. I probably also need a small helper, shownPage, that pulls the bitmap of the current page out of the editor view. I need to check whether it exists or has to be added beside the others.

For the crop dialog I want one walk through with two imported pages. Next goes to "2/2" and back returns to "1/2". Tapping item 1 in the strip lv_page_crop lands on "2/2". Delete drops to "1/1". A second delete should leave the last page in place, which is the edge case most likely to break quietly. Then come the transformations. ll_rotate turns the CropImageView itself, so its rotation should read 90. ll_uncut should set the crop points to the four corners of the drawable's bitmap, in the order top-left, top-right, bottom-right, bottom-left. assertArrayEquals on Point arrays states that directly. After btn_edit, the editor should show "1/1", and the page it shows should have width and height swapped relative to the source. That proves the crop dialog's rotation is actually applied to the image handed to the editor, not just to the view.

The editor test needs more care. The rotate function in lv_function_edit opens DialogRotateImage, and that dialog is shown under the tag "CROP_IMAGE" as well. The name is unclear, but it is what the code does, so the test looks it up by that tag and I'll leave a comment so nobody "fixes" the lookup. In that dialog, ll_rotate should swap the dimensions of the bitmap in photo_view. ll_flip_h should produce a new bitmap of the same width. Under Robolectric the pixel contents are not meaningful without the native graphics runtime, so I won't compare pixels. Instead I check identity. The flipped bitmap is not the same object as the turned one, and after rl_save the editor's page shows exactly the flipped bitmap. That pins down the handoff without depending on pixels.

Next, deleting from two pages in the editor should leave "1/1". Then comes the back flow. img_back raises a confirmation dialog, found via ShadowDialog.getLatestDialog(). tv_cancel must keep the editor added. Pressing back again and choosing tv_back must remove the "EDIT_IMAGE" fragment from the fragment manager. Both branches matter, because a wrong wiring would either trap the user or discard their edits without asking.

The only file-level change beyond the tests is the static imports: assertArrayEquals, assertNotSame and assertSame. The remaining types the tests use (Bitmap, BitmapDrawable, Point, ImageView, RecyclerView, ShadowDialog, DialogFragment) need a check against the existing imports. The strip and function list are RecyclerViews, so I rely on the existing click(recycler, position) helper. I also call idle() after each action that commits a fragment.

Alongside this, the QR side is getting a similar test for ResultQRCodeActivity's copy, share and back. That stays in its own test class, so nothing here depends on it.